Images loaded through the custom OSS Glide fetcher leave their input streams open after Glide finishes decoding them. Every image load therefore leaks a stream or connection. The fetcher should release the stream it handed to Glide once Glide is done with it, so repeated loads stop accumulating open resources.

OSSDataFetcher's loadData receives an InputStream from the OSS download callback. A null stream is reported through onLoadFailed. Otherwise the stream goes to Glide via callback.onDataReady. The problem is that cleanup() is empty. Glide calls cleanup after it has consumed the data, but nothing here ever closes the stream, and Glide does not close data it gets from a fetcher. So each successful load leaves the underlying stream open. I'll keep a reference to the stream delivered by the latest load and close it in cleanup.

I could close the stream right after onDataReady, but decoding may happen later on another thread, so closing there could cut the decode short. Cleanup is the hook Glide provides for this. An IOException from close() is swallowed because nothing useful can be done with it at that point. If no load has succeeded, the reference is still null and cleanup does nothing. The stream field is probably written from the download callback's thread and read from Glide's, which may need a closer look. A test should check that cleanup closes the delivered stream and that calling it with no stream is harmless.